When the stored home bottom-navigation data holds five tabs, the main screen should still start and show the first four in its fixed tab slots. An oversized tab list from the server must not break startup or leave the bar wrong.

IndianaActivity builds its bottom bar from the HomeBottomNav data saved through GlobalSimpleDB.saveDbHomeBottomNavData. The layout has a fixed set of tab slots, and main_text_my is the fourth. The code that fills these slots probably assumes the stored list matches the slot count. So a five-entry list either fails while the activity starts or gets thrown away wholesale. I want to keep the first four entries and ignore the rest. Falling back to the default bar would discard configured tabs the layout can still show.

The check I add saves tabs(5) through the same store and starts the activity with setup. It then asserts that main_text_my reads "Tab 3". That is the fourth stored entry, if the tabs helper numbers from zero, which I still need to confirm. The assertion pins both points: startup survives the extra entry, and the slots are filled in stored order. Lists shorter than the slot count are a separate case and not what this test covers.